Thumbnails cropped from photos come out wrong. The crop routine ignores the clip rectangle that callers pass in and makes its own square, sized from the target size rather than from the decoded bitmap. As a result, the region cut out is not the one asked for, and it does not match the picture's real pixels once the image is down-sampled. For a wide picture, the thumbnail should be the centred square the caller requests.

Right now, after decoding with inSampleSize, the method throws away clipWidth and clipHeight. In their place it builds a square from toWidth/originalW or toHeight/originalH and uses that same multiple to scale clipX and clipY. That multiple relates the original to the requested output size, not to the bitmap that was actually decoded. The decoder shrinks by a power of two, so the sampled bitmap is usually a different size from the target. The offsets then land in the wrong place, and the square ignores whatever rectangle the caller computed.

The fix is to treat the clip as coordinates in the original's pixels and map it onto srcImg with a single factor, srcImg.getWidth() / originalW. That factor scales width, height, x and y alike. I prefer this to patching the square logic because the caller already knows which region it wants, and the decoded bitmap's real width is the only reliable measure of how much sampling happened. The existing clamps against srcImg's width and height stay, and the comment about the scaling example needs updating to match. Whatever scales the crop to the final size afterwards probably needs a look. A test should write a 400×200 picture with a red left half and a blue right half. It should then check that the thumbnail is 120 wide, red near its left edge and blue near its right, which shows the crop takes in both halves.